The app's reactive subscribers, starting with DelegatingSubscriber, are written against a homegrown set of rx types. They should work directly with standard RxJava 3 and Reactive Streams types, so they can subscribe to ordinary Flowables and be tested with the usual tooling.

DelegatingSubscriber currently implements QueueSubscription and FlowSubscriber from the in-house app.rx packages, and pulls Subscription and SubscriptionHelper from there as well. Because of that it cannot take part in a real RxJava 3 chain. BufferedSubscriber and ConsumerSubscriber are moving to io.reactivex.rxjava3 and org.reactivestreams in the same step, so this base class has to follow or the package stops lining up. For this file the fix is to swap the imports to FlowableSubscriber, RxJava's internal SubscriptionHelper, the rxjava3 operators QueueSubscription and org.reactivestreams Subscription, and to declare the class against FlowableSubscriber.

The bigger risk is in the subclasses and the method bodies. QueueSubscription in RxJava 3 declares requestFusion, poll, offer, isEmpty and clear, and the existing overrides probably need checking against those exact signatures. Any helper calls that use cryptic old names also need a look. A test should drive a delegating subclass from a Flowable and check that each terminal event is passed downstream at most once.